The Gson type adapters for our request and response models do not compile. Every list-typed adapter field, such as items, extras, redeemRewards, tags and portions, is assigned from a Gson lookup whose result type does not match the field's declared List type. I want these classes to build again while keeping their current JSON behaviour and element typing.

Each GsonTypeAdapter constructor fills its list fields with gson.getAdapter(TypeToken.getParameterized(List.class, X.class)). getParameterized returns a wildcard TypeToken, so getAdapter gives back a TypeAdapter of some unknown type. Java won't assign that to a field declared as TypeAdapter<List<BasketItemBody>>, TypeAdapter<List<Map<String, Boolean>>> or similar. The runtime Type is still correct, and the comments rely on that: the nested token keeps Boolean as the map value type. So only the static typing is wrong. The fix is an explicit cast to the field's exact generic type at each assignment. It is unchecked, but it matches the Type the token already carries.

I could use anonymous TypeToken subclasses, or widen the fields to TypeAdapter<?>. Subclasses mean rewriting every token and moving away from the getParameterized style the comments describe. Widening would force casts at every read and write call instead. The same pattern appears in many model classes, so all of them need the same cast. I should check whether unchecked-cast warnings matter to the build settings. A test should round-trip a basket body with items, extras and redeemRewards, and check that the extras values come back as Boolean.